The playlist download screen misbehaves in three ways. Tapping the download button before the playlist has loaded crashes the screen. If the playlist reply arrives while the screen is in the background, it is thrown away, so the loading dialog never closes and the list never fills. When a playlist video is queued, the chosen link can be of the wrong type. For example, a webm link can be picked when mp4 is selected, and the file extension follows the download-type setting rather than the link actually used. Each of these needs fixing.

The download tap handler reads `allVideoData` straight away to check `isVerified` and `available`. That field is a lateinit set only in `showContents`, after a 1001 playlist response. A tap that comes before that reply therefore hits an uninitialized lateinit and throws. Until the data exists, the tap should simply do nothing. I'll add an early return guarded by `::allVideoData.isInitialized` and extend the existing comment to say so. I considered disabling the button until the data arrives, but that means finding every place the button is enabled. A guard inside the handler covers every path into it.

Paused replies are the second problem. `onPause` sets `closedActivity`, and `onResponse` returns at once while that flag is set. The comment even admits the loading dialog then stays up. Nothing ever re-requests the playlist, so the screen is stuck. Rather than re-issuing the call on resume, which costs a second round trip and may count against limits, I'll keep the reply. I'll add a nullable pair of call and response. `onResponse` stores into it when paused, and `onResume` replays it after `super.onResume()` and clearing `closedActivity`. I clear the field before calling `onResponse` so the replay can't loop or run twice. Only the latest reply is kept, which is enough for one request per screen. Failures through `onFailure` are a separate path, and I'll still need to check how they behave when paused. The preference updates inside `onResponse` now happen on resume instead of being skipped. That is what we want, and the comments on `onPause` and `onResponse` need rewording to match.

The third problem is in `addToDB`. The scan seeds `selectedVideo` with `videos[0]` whatever its type, and then only compares entries whose type contains `selectedVideoExt`. If the first entry is webm and mp4 is wanted, the webm seed can win the size comparison. When the quality setting keeps the smallest size, a small webm first entry beats every mp4. The seed should be the first entry of the selected type. If the list has none of that type, it falls back to the first entry, so a non-empty list still yields a link.

The suffix is the other half. `saveFileIntoDb` picks between the video branch and the codec-derived audio branch by reading the "dltype" preference. But `addToDB` prefers video links whenever any exist, so a video link can be saved with an audio-style suffix when dltype says audio. The caller knows which list the link came from. I'll pass a boolean into `saveFileIntoDb`: true from the video branch, false from the audio branch. The preference read there goes away, and the comment changes to talk about video and audio links.

For edge cases, a video list with only non-matching types still works through the fallback. A reply while paused followed by destruction without resume is simply never shown, which is harmless. The high-quality path gets the same seeding fix, since the seed is shared.

The tests should pin both behaviours. The first opens the screen, taps start before any reply, and expects no crash. It then pauses, lets the reply arrive, checks the container is still empty, resumes, and checks the rows appear. The second sets dltype to 1, vtype so that mp4 is selected, and quality 0. It feeds a webm 10 KB link ahead of mp4 links of 20 KB and 30 KB. The queued entry must be the 20 KB mp4 link, named with an .mp4 suffix.